When Android re-creates the operator category bottom sheet after a configuration change or process death, the app crashes. The fragment has no no-argument constructor for the system to use, and its session data is gone. The sheet should close cleanly instead of crashing.

OperatorCategorySheet extends BottomSheetDialogFragment and takes five arguments through a constructor that stores things like formatTrx. The fragment framework re-instantiates fragments reflectively with a public no-arg constructor. Without one, restoring the sheet after rotation or process death throws. Even if it could be built, the session item and the other collaborators are not parcelable state, so onViewCreated would go on to wire the operator list, close button and title against null data.

I'll add a public no-arg constructor that delegates with nulls. Then in onViewCreated, right after super, I'll check sessionData. If it is null I'll dismiss and return before any view lookup or loadData. I'm choosing this over rebuilding the session from a Bundle because the data is runtime state the caller owns. Closing the stale sheet is simpler and probably what the user expects. Other lifecycle methods that touch these fields (onCreate, onCreateView) still need a look so they tolerate nulls. A test should recreate the fragment through the default constructor and assert that it dismisses without throwing.